In the programs screen, pressing the add button while the spinner still shows its blank first choice tries to enrol the student in an empty program and closes the form. It should do nothing, leaving the form open and the student's classes untouched, until a real program is picked.

Right now onClick in ProgramsActivity only checks that the view is R.id.addProgram. It then calls enrollInProgram and hides addProgramLayout, whatever programName holds. When the spinner sits on its blank first entry, programName is probably empty or null. So the code starts an enrolment with no program behind it, and the form vanishes before anything was chosen. Adding an isEmpty check (TextUtils.isEmpty, which handles both null and "") to the same condition makes the press a no-op in that state. The enrolment call and the hiding of the layout both stay inside the branch, so they are skipped together.

I still need to check how the spinner's selection handler sets programName for position 0, so that the blank choice really yields an empty value. The test should press add on the blank choice and then assert that nothing was written under "Classes" and that the form is still shown. After that it should select a real entry and go on as before.